On the PPOB history pages, the phone-number prefix observer stays registered for the activity's whole lifetime. It keeps firing after a page's view is gone and piles up duplicates when pages are recreated. Separately, the error state shows an error view without the server's message. Observers should follow the page's view lifecycle, and the error view should show the response message.

In onActivityCreated, the nested page registers `viewModel.prefix.observe(requireActivity(), ...)`. The comment there says this observer stays registered until the activity is destroyed. So each time the page's view is recreated, another observer is added. The old ones can also call `onPhoneNumberChanged` after the view is gone, where `requireView()` would probably throw. Passing `viewLifecycleOwner` ties the observer to the view, which matches where the view is looked up. I prefer this over `this` (the fragment), because a fragment outlives its view across back-stack transitions. I also update the comment to match.

In the error branch, `vErrorMsg` is made visible, but nothing in that branch sets its text. I set it to `response.message` next to the visibility change. I still need to check that `message` can't be null in a way that shows blank text. Tests should confirm two things: one prefix emission after the view is recreated triggers exactly one `onPhoneNumberChanged`, and the error state shows the response message.